BinaryImageTypeAdapter relies on the project's own `encoders.DataEncoder` and `transport.FailureListener` types. The rest of the crash-report code now uses the real Firebase encoders and Play services tasks APIs. This adapter should use those same types so it fits with that code instead of a parallel set of types.

Today the adapter implements `transport.FailureListener` alongside `ReportJsonTransform.ObjectParser` and imports `encoders.DataEncoder`. `ReportJsonTransform` is now being built on `com.google.firebase.encoders.DataEncoder`, and its `JSON_ENCODER` comes from `JsonDataEncoderBuilder`. Any `DataEncoder` this class handles therefore has to be the Firebase type, or the two won't match. For the same reason the listener interface should be `com.google.android.gms.tasks.OnFailureListener`. That way the adapter can be passed wherever a Tasks failure callback is expected.

I'm swapping the import and the `implements` clause rather than adding adapters between the old and new types, since the old ones would then only exist for this class. I need to check that the failure callback's method signature matches `OnFailureListener`'s `onFailure(Exception)`, because the name or parameter type may differ. I also need to look for other uses of the old `FailureListener` and `encoders.DataEncoder` and update them. A test should confirm the class still compiles as an `OnFailureListener` and still parses binary-image JSON into a `BuildIdMapping`.